When a player leaves the server, their loaded perk data is never released. The quit check asks whether they own a "perk" named after the text form of the entire perk list, which never matches. Any player who has perks loaded should have them unloaded on quit.

Right now onQuit calls hasPerk(player, String.valueOf(perksController.getPerks())). That passes the printed form of the whole perk list as if it were one perk name, so the check probably fails for everyone. As a result, unloadPlayerPerks is effectively never reached. Inside the same branch, updatePlayerPerkStatus is also fed String.valueOf(playerController.getPlayerPerks(player)), the string form of the player's perk collection, where a perk name is expected. Both arguments are wrong in the same way.

What I actually want to ask is whether the player has anything loaded at all, so I check getPlayerPerks(player) != null and unload in that case. I drop the updatePlayerPerkStatus call. Each perk's status is probably saved when it is toggled, and a status update that takes a list dump as its name makes no sense. Before removing it I still need to check whether unloadPlayerPerks persists the data on its own. A test should confirm that a player who joins with perks has them unloaded after PlayerQuitEvent, and that a player with no loaded perks quits without errors. The potion cleanup that follows should stay as it is.